The drawer code routes one event stream and one listener through two names each. Open and close events go out under a forwarding alias for the view model's events, and the closing listener has an alias too. This makes the flow harder to follow. Remove the redundant names while keeping the same behaviour.

Right now DrawerController exposes drawerEvents as a getter over viewModel.events, and DrawerAnimatorListener pushes true or false through that alias when an animation ends. A top-level ViewStateListener(presenter) only wraps DrawerAnimatorListener(presenter, 0), and the close path in DrawerController uses it. Neither alias adds behaviour. Each is one more name to trace, and the code comment near the animator mentions the alias instead of the real class. I want to make viewModel public on DrawerController so the listener can call presenter.viewModel.events directly. Then I can drop drawerEvents and ViewStateListener, construct DrawerAnimatorListener(this, 0) at the call site, and update the comment.

The behaviour stays the same. Kind 1 still emits true. Any other kind resets the icons and emits false. Other callers of drawerEvents or ViewStateListener still need a look before I remove them. A test should check that ending the close animation makes viewModel.events emit false and restores the menu icon.